When the app ships without the mail properties asset, the log catcher gets no mail account at all, and the log-sending screen can't be used even to enter a recipient. Instead, a missing file should give an empty account. Nothing can be mailed with it, but the user can still set the recipient on the screen.

Right now the loader in MxLogCatcherConfig reads the assets file with mail.host, mail.port, mail.user, mail.password, mail.to and mail.to.name into a MailSendInfo. If anything throws, including the file being absent, it returns null. Callers then have to treat null as "no account". That probably blocks the screen from letting the user type a recipient, because there is no object to store it on.

Rather than spreading null checks through the callers, I'll have the catch branch build a MailSendInfo with empty strings for host, user name, password, to-address and the from-address master, and port 465. Callers always get a non-null object, and the screen can fill in the recipient. I'll update the class comment to say this. I still need to check that the code which sends mail refuses to act on an empty host or empty credentials rather than trying to connect. I also need to remove any existing null checks. A test should confirm that a missing asset gives a non-null info with empty fields and port 465.